The video stream detail fragment no longer matches the interfaces it implements. Its view contract and the host's DetailCardCommonParamListener now use different method names, and several callbacks the fragment marks as overrides are no longer declared there. As a result, the fragment does not compile, and presenter callbacks cannot reach the right handlers. The fragment should line up with the current contracts again, with every existing behaviour kept exactly as it is: refresh handling, view tracking, the delete flow, mark-complete, the no-network snackbar and host updates. The sibling detail fragments are being brought into line in the same way.

Today the fragment implements its view contract and the host listener with names that no longer exist. Take onCardDetailLoaded as an example: it merges startDate, locked and isPrivate from the held card. onCardProgressUpdated refreshes the cache and the rating child. onCardLoadFailed shows a generic error only on the visible page and then runs tracking. showNoNetwork puts a snackbar in the coordinator. The fragment reads user, organization and session from the host through currentUser(), currentOrganization(), sessionManagerService() and currentCard(). It pushes changes back with updateCard() and removeCard(). Other fragments, such as the podcast and journey ones, are being moved to the renamed contract too, so this one has to follow.

The cause is a mismatch of signatures rather than logic. The contract now declares showCardDetails, showCardWithAnalytics, showOfficialCard, showCardAuthor, onCardLanguageChanged, onCardMarkedComplete, onMarkAsCompleteSaved, onNoNetwork, showSubscribeError and similar names. The host listener exposes getCurrentUser, getOrganization, getSessionManagerService, getCard, onCardSelected and onRefresh. My plan is to rename each override to the contract's name and keep every body unchanged. Internal callers follow the renames, for example the two places that call showNoNetwork will call onNoNetwork. cardSource() on the listener is still read in onAttach. The fragment's own provider override becomes getOriginScreen().

Several names read oddly against the bodies they will carry. onCardProgressUpdated becomes onShareStarted, onCardStarted becomes onCardDeleted, onCardDeleted becomes onLikeSuccess, and onCardLoadFailed becomes onSubscribeSuccess. The reason for these contract names is unclear to me. Before I settle the mapping I want to check each one against the presenter's call sites, so that each body is still invoked on the event it was written for. I will not guess the mapping from the names alone.

Some methods drop override because the contract no longer declares them. These are trackCardViewIfNeeded, fetchCardDetails, markAssignmentStartedIfNeeded, onDeleteConfirmed, onDeleteCardClick, onCancelCardDeletion, showConfirmationDialog, requestCardStatusUpdate, onDismissAssignmentClick and onFetchCardProgress. I keep them as plain public functions, not private ones. Outside callers, probably the footer or other card-detail code, may still call some of them, and that needs a look. I could delete the ones that look unused, but that is a separate decision and would widen the risk.

A few details have to hold. The isRefreshing handshake stays as it is: the flag is set around the first fetchCardDetails and cleared after it, a swipe leaves it set until showCardDetails or finishRefresh clears it, and onCardLanguageChanged sets it only for its own fetch. The comments that name onCardDetailLoaded and onPathwayJourneyAnalyticsLoaded must name the new methods, or they will mislead the next reader. The event handler for update-card events also calls the host, so it has to switch from updateCard to onCardSelected. Both dismissal and deletion end in the host's onRefresh.

A test should drive the fragment through the contract methods and check the same outcomes as before. showCardDetails should keep the held startDate, locked and isPrivate. onSubscribeSuccess should show the error only when the page is user-visible and should still call tracking. onCardDeleted(cardId) should change the state to TYPE_STARTED only for a matching id, and should call onCardSelected and post CARD_STARTED_EVENT. showCardAuthor and onLikeSuccess should post their events and call onRefresh. onNoNetwork should pass footer id 0 when there is no footer. The test should also confirm the fragment reads user, organization and session through the new getters.